Each ViewModel test class (products, profile, account, catalogue and others) carries its own copy of two helpers. One fetches a screen's ViewModel through the app's factory. The other waits for the server's answer by pumping the main looper. The copies have drifted: the product search copy idles the looper forward 50 ms per round so its debounce can fire, while the others only idle. These should become one shared version that all the tests use, so later fixes reach every test at once.

Right now every test class builds its ViewModel with the same ViewModelProvider.create call against the activity's store, the factory o9.e_2 and the extras h2.a_2.b, then gets the Kotlin class through JvmClassMappingKt. Each one also has a private await that polls a BooleanSupplier for up to 100 rounds, idles the main looper, sleeps 50 ms, and asserts "timed out". Only ProductSearchTest calls idleMainLooper(50, TimeUnit.MILLISECONDS). Its debounce needs the looper clock to move forward. The others call plain idleMainLooper(), so a ViewModel that uses a delay would never get past it in those tests. CatalogueTest already had a generic viewModel(Class) method, but it was an instance method tied to its own activity field.

I'll move both helpers into one final utility class with static methods. viewModel takes the activity and the class, and await keeps the version that moves the clock forward. Then each test can bring them in with static imports and delete its private copies and the imports those copies used. Advancing 50 ms per round should be harmless for tests that never delayed, because they still wait for their condition. Taking the activity as a parameter, rather than keeping per-class instance helpers, lets one signature serve setup methods and test bodies alike. The existing tests pin down the behaviour. Product search still has to pass through its debounce, and the account, profile and catalogue flows still have to finish within the same round limit.